The shared Tools library has been reorganised. ColumnTable now lives in a single package, and QueryBuilder's condition and build methods have new names. The receipts frame still uses the old import and the old calls, so it no longer compiles. It needs to build again against the current library while listing and filtering receipts exactly as it does today.

ReceiptsFrame imports ColumnTable from Tools.table.view. It builds its filter with QueryBuilder.addCondition for the two inclusive DATUM bounds and a text condition over NR, VON and VERWENDUNGSZWECK. It then hands qb.build() to receiptTable.fillRows. The other frames and panels moving to Tools.table.ColumnTable, addComparison and selectAll show that the library now offers those names, so this file probably no longer compiles. I rename the import and the two date comparisons and switch build() to selectAll(). I leave addTextCondition as it is, although the invoice frame uses addSearch, so I still need to check that addTextCondition exists. I'm doing a plain rename rather than adding compatibility shims in the library, because every caller is being moved anyway.

Behaviour must not change. Both date bounds stay inclusive, all three search fields stay in use, and every refresh still refills all rows and redraws. A test should confirm that receipts dated exactly on the start or end date still appear, and that search text still matches any of the three fields. I should also check that selectAll() produces the same kind of query string that build() did and that fillRows accepts it.